On first use of the My Downloads screen, the storage permission dialog appears. After the user grants it, the screen stays empty. The type counts for 图片, 文档, 视频, 音频 and 其他 remain at their earlier values, and the file list shows nothing. The user has to leave the screen and come back to see their downloads. Once permission is granted, the screen should update at once to show the scanned counts and the files for the selected type.

`checkPermission` only calls `scanDownloadFolder()` when `EasyPermissions.hasPermissions` returns true. Otherwise it calls `requestPermissions` with code 101. The comment says the grant callback re-enters this method, which is presumably driven by `@AfterPermissionGranted`. EasyPermissions can only fire that annotation if the activity forwards `onRequestPermissionsResult` to it. I need to confirm the activity does not do this forwarding today; if it doesn't, that is why nothing happens after the grant. Even when the method does re-enter, the scan only fills `photoPaths`, `docPaths` and the other lists. The type row in `typeList` was built earlier with the old counts, so the UI never changes.

The first fix is to override `onRequestPermissionsResult`, call super, and forward to `EasyPermissions.onRequestPermissionsResult`. After scanning, I rebuild the five `MyDownloadTypeBean` entries in place with the new sizes. Then I call `selectType(currentType, …)` with the list that matches the current type, so both the highlight and the list refresh. I considered re-running the whole setup that first builds `typeList`. I rejected that because it would re-create things and reset the selection.

I guard the refresh with `!typeList.isEmpty()`. On the first call, permission may already be held, and the row may not exist yet, so `set(0..4)` would throw. The guard assumes the row always has exactly five entries, and I should check that. I should also check whether `selectType` re-applies the selected flag, because I pass `false` for every entry. A test should deny and then grant permission, then assert that the counts and the list for the current type match what was scanned, without leaving the screen.